When the offers feed on the DG offers page fails to load, for example with no network, the page is stuck. The progress spinner keeps showing, no "nothing found" message appears, and going away and coming back never retries the load. A failed load should tell the user that nothing was found. On the next return to the page, the feed should be fetched again.

Today getOfferDetails sets isQueryFinished to false before queuing the request. Both listeners set it back to true, the error listener included. onResume refetches only when isQueryFinished is false or on the first resume after onCreate, so a failed request counts as finished and is never retried. The error listener also only logs. It never hides progress or shows noMatchesText, so the spinner stays up. I want the error listener to leave isQueryFinished false, so that only a real response marks the feed as done. It should also hide progress and show noMatchesText. I don't want an immediate retry loop inside the error listener, because repeated failures would spin with no user action. Retrying on onResume matches the existing cancel-on-stop path.

Because a refetch can now follow a failed load, getOfferDetails has to reset the UI itself. It should show progress and hide noMatchesText before queuing. Otherwise the "nothing found" message would linger during the retry. The comments about the flag need updating to match. A test should cut off the network and check that no_matches_layout becomes visible and the progress view is gone. It should then restore the network, run pause, stop, start and resume, and check that the list appears with both the message and the spinner hidden.